The text works list crashes when no user is stored, because loading the list assumes a user is present. It also has to fit the list view model base that is now typed by item, and it should reload when a text work is saved.

Right now TextViewModel extends the untyped MYBaseListViewModel and overrides loadList. It reads userData.value!!.mStatus, so a null user from UserManager.getUser throws before any row loads. The base is now generic and declares loadVoices(): List<T>, which feeds loadData. So I type the class as MYBaseListViewModel<VoiceEntity> and move the query into loadVoices. enableLoadMore stays true; the base now defaults it to false, so this override is what keeps paging on. For the null case I use userData.value?.mStatus == true rather than inventing a default User. No user then counts as a non-member and falls into the six-row cap, the same rule VoiceViewModel now follows.

The list should also reload after a text work is saved. So I return true from isRegisterEventBus. I still need to check that this view model has a subscriber for the save event that triggers a refresh. Tests should pin down three cases: a null user gets at most six rows with no crash, a member gets every getByType(2) row, and a list shorter than six comes back whole.